When a deployment descriptor is converted into the package configuration, endpoints with a WSDL file come out with a bare file name, such as "svc.wsdl". The runtime reads that name relative to the package directory, so it never finds the file, which lives in the package's WSDL folder. Endpoints without a WSDL file get no wsdl element at all, so a declared WSDL service name is dropped. Packaged services should deploy and serve their WSDL correctly, whether the WSDL is a file, a URL or generated.

Today the converter in DescriptorConverter creates the wsdl element only when endpoint.getWsdlURI() is non-null. It copies the URI into the "file" attribute verbatim, and it sets the "service" attribute only inside that same branch. This causes two problems. First, a relative name like "svc.wsdl" is handed to a runtime that resolves it against the package directory, not against WASP-INF/wsdl/, where the package repository looks for it. Second, an endpoint with a service QName but no WSDL file loses the QName. It also gets no element for the runtime to fill in when it generates the WSDL and writes the chosen service name back.

I will always create the wsdl element. I will set "file" only when a URI exists, and set "service" on its own condition. A small helper, wsdlFile, maps the URI. If new URL(uri) parses, the value is kept as is. Otherwise the helper prefixes a new WSDL_DIR constant of "WASP-INF/wsdl/", next to the existing DD_FILE constant. I test URL parsing rather than the scheme text because the runtime will likely fetch real URLs itself. The edge cases are names already carrying the WASP-INF/wsdl/ prefix, which would be doubled, and absolute file paths, which would also get the prefix. Descriptors probably hold plain names, but that needs a check. Whatever reads the config must also accept an empty wsdl element; that needs a look.

A test should deploy a packaged jar and fetch its WSDL over HTTP, then call the service through a proxy, as the new end-to-end ServiceCallTest does for the packaged service. Unit checks should cover a URL kept intact, a plain name prefixed, and an empty element that still carries the service attribute.